The composable helpers that draw segment controls (SegmentSurface, SegmentLabel, SegmentIcon, SegmentItem, plus sizedModifier and surfaceModifier) use different type names for modifiers, measure policies and layout node factories than the rest of the UI code does. Elsewhere, for example in the app picker, modifiers are already typed as ComposeModifier. Having two names for one concept makes it hard to pass values between screens and confuses readers. These helpers should use the same shared names as the rest of the project, with no change in what they render or how they recompose.

Right now the public segment helpers in ComponentDefaults take and return CombinableModifier. SegmentSurface, SegmentLabel, SegmentIcon and SegmentItem all take one as a parameter. sizedModifier and surfaceModifier both accept and return one. Inside the bodies, the results of ComposeHelpers.boxPolicy are held as LayoutPolicy, and NodeFactories.LAYOUT_NODE is held as NodeConstructor. Other code, such as AppPickerComposables, already uses ComposeModifier for the same role. It also calls the row and box policies by different names. Code in ClockGaugeKt and PlayerScreenKt still uses the older modifier name. So the same runtime concept appears under several type names, and each screen picked one.

The fix I want is to settle on one name per concept and have every file use it. In this file that means CombinableModifier becomes ComposeModifier, LayoutPolicy becomes MeasurePolicy, and NodeConstructor becomes NodeFactory. The same renaming has to happen in the other screens too: RowPolicy and BoxPolicy also become the measure policy type, and the setter key types become one node setter type. Wrapping or casting between parallel types at call sites would only hide the split, and it would add conversions on a path that runs on every recomposition. Since these are pure type references, renaming them is the honest change.

The logic must stay the same. The changed/defaults bit handling in SegmentSurface is untouched: the 3-bit slots, the dirty >> 6 & 0x1c00 shift for content, and the dirty >> 9 & 0x70 | dirty >> 12 & 0x1c00 combination in SegmentItem. So are the restart group keys such as 1946780346 and 385050693. Only declared types change. The remembered-value path needs care. In SegmentSurface and SegmentItem, the object from composer.rememberedValue() is cast to the modifier type after surfaceModifier or sizedModifier fills it. That cast has to name the same type those helpers now return, or it will fail at runtime. In SegmentItem, the result of Clickables.clickable is chained with .combine(...). I still need to confirm that combine is declared on the unified modifier type. I also need to check whether clickable's return type changes along with it.

Some signatures outside this file have to agree. ModifierSupport.materialize and ModifierSupport.padding must accept and return the unified modifier type. ComposeHelpers.boxPolicy must return the measure policy type. gz.fill and BaseModifier.INSTANCE feed surfaceModifier and sizedModifier, so they need to fit the new parameter type, or I need to verify that they already do. Every caller of the four Segment composables and of the two modifier helpers must be recompiled against the new signatures. The local name combinableModifier in SegmentItem can stay as it is for now. Renaming it is cosmetic.

One oddity remains: the zm1 type for the local map. Its name is unclear, and I'm leaving it alone because it is outside this naming pass. BorderStyle.Nenhum and the other defaults in surfaceModifier also stay as they are.

A test should show that nothing observable moved. It should compose SegmentSurface with content and check that it still produces the outer box node with the surface modifier and the padded inner box. It should also compose SegmentItem and check that it still attaches the click modifier combined with the remembered sized modifier. A recomposition test with unchanged inputs should confirm that the remembered modifier is reused and that the cast succeeds on the second pass. Beyond that, a full build across all the changed screens is the main proof that the renaming is consistent.